On the manager tab of the home screen, tapping the storage clean button without the storage permission shows the system permission prompt. After the user grants it, nothing else happens: fast clean does not open, and the user has to tap the button a second time. The permission answer needs to reach the caller's callback, so that a grant opens fast clean straight away and a refusal reaches the deny path. The test for this tab should cover the grant flow, not only the second tap.

Today PermissionRequesterController.requestPermission checks each STORAGE permission. For the first one that is missing, it calls ActivityCompat.requestPermissions with request code 0 and returns. The callback is only run when everything is already held. Nothing listens for the result, so onGranted and onDeny never fire after the prompt. The manager fragment's clean button therefore asks and then goes nowhere. The existing test matches this: it grants the permissions on the shadow application and clicks a second time to reach the fast clean route.

I want the answer to go back to the specific callback. The plain requestPermissions call would need each host activity to override onRequestPermissionsResult and route code 0 back, which ties every caller to the activity. Instead I register a RequestMultiplePermissions contract on the activity's ActivityResultRegistry under a key built from the scene. The lambda unregisters its own launcher on the first result, since the launcher is held in a small list the lambda can reach. It calls onGranted only when the result map is non-empty and has no false value; anything else calls onDeny. Registering this way needs a ComponentActivity, so I cast. I should probably confirm that every caller passes one. An empty result, such as a cancelled prompt, counts as a denial.

In the test I capture the launched request with getNextStartedActivityForResult so I have its request code. I grant the permissions, feed the result back through home.onRequestPermissionsResult with two granted values, and assert that the next started activity is the class routed at /fast_clean/home. Then I keep the second click and check that it also opens fast clean. I store the route's class name once and reuse it for both checks.